The inch readout from the ruler is wrong. When a caller asks for the last measured length in inches, the value does not match the centimetre reading for the same span. A span of 3.81 cm should read 1.5 inches (and "1 1/2" as a fraction), but it reads something else. Separately, the ad banner is never torn down when the screen is destroyed, so its request stays alive after the activity is gone. Both should be fixed: the inch text must agree with the centimetre text, and the banner must be released on destroy. Tests should cover both so they stay fixed.

In the ruler view, getLastInchText takes the absolute distance between xPoint[0] and xPoint[1] and divides it by inchSize times CM_GRADATION_COUNT. The centimetre gradation count has nothing to do with inches, so the inch figure is scaled by the wrong factor. It only matches the real length if the two counts happen to be equal. Dividing by inchSize times INCH_GRADATION_COUNT fixes it and mirrors how the centimetre path probably works. I won't add a new conversion from the cm value, because that would just introduce a second way to compute the same thing. getLastSizeWithUnit and changeValueUnit read the same last text and touch point, so I expect them to come out right once the divisor is fixed. The test should check them anyway.

On the ad side, MyAdView.destroy is an empty body, so whatever calls it does nothing to the AdMob view. It should call destroy on adMobView. I still need to confirm that the activity's teardown actually reaches MyAdView.destroy. If it doesn't, the fix alone won't help.

For tests, one test puts point2 at 320 and checks five things: the cm text is "3.81", the unit suffix gives "3.81cm", and after clicking the unit button the values are "1.5", "1.5inch" and "1 1/2" from changeValueUnit with UNIT.INCH. A second test finds the AdView inside myAdView1. It checks that the banner is visible and that its request is flagged for the emulator test device. It also checks that onReceive(3) logs "3" under the MobileAdView tag. After pause, stop and destroy on the controller, the request should be null. How getRequest behaves under Robolectric still needs a look.